The data-binding classes for the material screens (circle tab, edit-add, home empty state, feed item, associate exhibition, share poster) look up variable ids in app.core.BindingVariables. The module's ids now come from the com.dalsalix.hyk BR class. These bindings should use those ids so that setVariable and property-change notifications match the ids callers pass. Otherwise variables may silently fail to bind.

In MaterialCircleTabVhBinding, setVariable compares the incoming variableId with BindingVariables.model and BindingVariables.listener. It routes them to setViewModel and setListener, and those setters notify with the same ids. The id is the only key that links a caller's setVariable call to the right setter. If callers pass ids from the com.dalsalix.hyk BR class while this class compares against a different table, setVariable returns false and nothing binds. The fix is to swap the import for com.dalsalix.hyk.BR and use BR.model and BR.listener in all four places.

Keeping a forwarding alias would leave two id sources that can drift apart, so I reference BR directly. The sibling bindings need the same swap, including BR.viewModel and BR.item. SharePosterItemBinding also switches its adapter call from bindSelectedState to bindSelected, and that adapter needs a look. The dirty flag bits and the cast types stay as they are. A test should check that setVariable(BR.model, …) and setVariable(BR.listener, …) return true and store the values, and that an unknown id returns false.